The theme-aware check box is hard to read and maintain. Its base class and helpers have opaque names (g_2, q_2, c6.a_2, b_2.s), so nobody can tell what they do without tracing them. Its two styled attributes are read by raw positions 0 and 1, with only a comment saying which is the tint and which is the theme-colors switch. Please make the class use the real AppCompat and Material Components classes and named styleable attributes, so each call says what it does. Behaviour must stay exactly the same.

Right now MaterialCheckBox extends g_2, which I take to be the AppCompat check box. The constructor wraps its context through g7.a_2.a with checkboxStyle and the CompoundButton.CheckBox style, then gets a TypedArray from q_2.d using b_2.s. If index 0 has a value, it sets a button tint list built by c6.a_2.m. It reads useMaterialThemeColors from index 1 with a default of false, then recycles the array. The lazily built theme color list uses c6.a_2.l to resolve colorControlActivated, colorSurface and colorOnSurface, and c6.a_2.v to layer a color over the surface at 1, 0.54 and 0.38.

The code does its job. The problem is that none of it is readable. The comments are the only thing that say what index 0 and index 1 mean, and nothing ties them to the styleable's actual layout. If the declared attribute order ever changes, hasValue(0) would quietly test a different attribute and the tint would go wrong with no compile error. The helper names also hide intent. A reader cannot tell that c6.a_2.v is a color-layering function without opening it.

I'll point the class at the library types those calls correspond to. It will extend AppCompatCheckBox. The context gets wrapped with MaterialThemeOverlay.wrap. Attributes come from ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialCheckBox, and the tint from MaterialResources.getColorStateList. Colors come from MaterialColors.getColor and MaterialColors.layer. The indices become R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. I also considered just improving the comments around the existing calls, but that leaves the index drift in place and still forces readers to trace the helpers. Named constants make the attribute binding checked by the build.

The main thing to confirm is that R.styleable.MaterialCheckBox exists in the com.tdtech.thoptvguide.thoptv.guide R class. It must declare buttonTint and useMaterialThemeColors, and they should land at the positions the old code assumed: tint first, the boolean second. Otherwise the new code reads a different attribute than before. I also need to check that each library method has the argument order the current calls use. That means context, attrs, defStyleAttr, defStyleRes for the overlay, context, attrs, the styleable array, defStyleAttr, defStyleRes for obtaining attributes, and background, overlay, alpha for layer. The default of false for useMaterialThemeColors stays, and so does recycling the TypedArray after both reads. The four color rows must keep matching enabledStates in order: checked, unchecked, and the two disabled rows at 0.38.

Nearby classes are getting the same treatment. The heartbeat provider and controller move to Firebase's Provider and Lazy. The component registry moves to FirebaseABTesting and AnalyticsConnector. The delayed work tracker moves to WorkManager's Logger and RunnableScheduler. So this class should follow the same convention and not keep a local alias. The build has to have appcompat and material on the classpath. Any layout or code that names this class should still resolve, because the class name and constructor signature don't change.

A test should pin down the observable behaviour rather than the names. With buttonTint set in XML, the button tint list should equal that color state list. With useMaterialThemeColors left unset, it should read as false. With it set, the theme color list should give specific results: enabled and checked should equal colorControlActivated layered over colorSurface at full alpha, enabled and unchecked should be colorOnSurface at 0.54, and both disabled combinations should be 0.38. Running the same assertions against the current build first would show that nothing shifted.